The adapter's static accessor for its item click listener has an unclear name, `access$000`, which says nothing about what it returns. The two row click handlers that forward taps for action 1 and action 2 read poorly because of it. I want the accessor to have a descriptive name so the click path is easy to follow, with exactly the same behaviour as now.

Today `AddContactAdapter` exposes a public static method, `access$000`, that takes an adapter instance and hands back its `OnItemClickListener`. Like every method here, it first consults the `InstantFixClassMap` guard for a registered replacement. The two anonymous click handlers in the view-binding code call it twice each, once for the null check and once to invoke `onClick(v, 1, entity)` or `onClick(v, 2, entity)`. The name is unclear and reveals nothing about the listener, so the fix is a rename to `itemClickListener` at the declaration and at all four call sites.

I'm not switching the handlers to read `clickListener` directly, even though it's public. The accessor is where the replacement-dispatch guard lives, and going around it would change what happens when a replacement is registered. The guard's id constants (5315, 43716) stay untouched, so the dispatch keys don't move. Because the method is public and static, other callers may exist elsewhere in the project; I still need to search for `access$000` on this class and update them. A test should check that tapping either row still calls the listener with action 1 or 2 and the right entity, and that nothing happens when no listener is set.